The contract view ends pull-to-refresh through a call named `s()` on the refresh layout, which says nothing about what it does. The same unclear short names appear in other refresh-handling screens. Use the layout's descriptive method names so each call states its intent and the code is easier to maintain.

In ContractImpl both onContractInfoLoaded and onContractError stop the refresh spinner with `holder.getContractRefresh().s()`. Other screens use the same short forms. CouponReceiveImpl and CouponHistoryViewImpl pair `p()`/`V()` for the load-more check and finish, and `c0()`/`s()` for refreshing. FeedBackMenuActivity and CommentListActivity name their listener callbacks `E1` and `k2`. Those pairings show that `s()` means finishRefresh, so here I only swap in `finishRefresh()`. The behaviour stays the same. The error path still toasts and still wires the retry view only when `adapter.getItemCount() <= 0`.

The rename has to reach every caller together. That covers the `b(...)` calls that become setNoMoreData, `g0()`, `K(true)`, and the listener overrides. If the listener methods move to onRefresh/onLoadMore in one place and not another, those classes stop compiling. There is no behaviour to test here. The real check is that the project builds and that the refresh spinner still stops after both a successful contract load and an error.